When the saved card file is written, the file mode is passed as a bare 0, and only a comment says it means private app storage. Readers have to trust the comment. The call should state its mode by name, with no change in behaviour.

Inside CheckChangeListener, the card data is serialized to Gson JSON, encoded with BundleUtils.encode, and written through applicationContext.openFileOutput(cardFileName, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The value works, but the meaning sits in a comment that can drift from the code. Android defines Context.MODE_PRIVATE as 0, so passing the named constant keeps the behaviour identical. The file stays in app-internal storage and any existing file is overwritten rather than appended to. Once the call names the constant, the comment only needs to say what that means for the file.

This matches the same cleanup in other classes, such as STYLE_NORMAL, Typeface.BOLD and Activity.RESULT_OK. I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. No logic changes, so a test only has to check that the card file is still created and overwritten in private storage and reads back the same.